The horizontal list divider is meant to skip the line under the very first item in the list. Right now it skips whichever child happens to be attached first. Once the list scrolls, a real item loses its divider and the gap shows up mid-list. The skip should follow the list's first item, not the first visible view.

In drawHorizontal I loop over parent.getChildCount() children and draw the divider below each one. The only exception is index 0, which is skipped unless it is also the last child (i == childSize - 1). Child indices only count the views that are laid out right now. After scrolling, index 0 is some arbitrary item near the top of the viewport, not the list's first item. So the divider under whatever item is topmost on screen disappears, and it changes as you scroll. The fix is to decide using parent.getChildAdapterPosition(child) != 0 instead of the child index. I keep the i == childSize - 1 clause as it is, so a single attached child still gets its line. I also update the comments so they no longer describe "first" as the first attached child.

There is an edge case I haven't settled. getChildAdapterPosition can return NO_POSITION for views being removed or animated. Those are not 0, so they get a divider, which seems acceptable. A test should scroll a list of more items than fit on screen and check that every visible item gets a divider. It should also check that adapter item 0 has none when it is visible among several items.